The activity base class that wires up dependency injection is hard to read and maintain. The types and members it uses for the component manager, the retained component and its view model, the saved-state holder and the view-model factory have short, unclear names like `i4.b_2`, `h4.c` and fields `a` and `b`. One override comment even names the wrong interface. Anyone tracing activity injection or view-model creation has to guess what each piece is. These types and members should have descriptive names, and the comments should name the real interfaces. Runtime behaviour must stay exactly the same.

Right now `BaseInjectActivity` keeps a volatile `componentManager` of type `i4.b_2`. It builds it lazily in `getComponentManager()` with double-checked locking on `lock`. `generatedComponent()` forwards to that manager's `a()`. `getDefaultViewModelProviderFactory()` casts the generated component to `ActivityRetainedComponent` and calls `a()` on it to get an `h4.c`. It then wraps that object's `a` and `b` fields, with the super factory in between, into an `h4.i_2`. `onCreate` reaches through `componentManager.e` to an `i4.g`, whose `b` and `c` fields are the store owner and the factory owner. It fetches an `i4.e` view model through an `i4.c` factory and takes the holder `i4.j_2` from it. It then sets `holder.a` from the default creation extras, but only when it is null. `onDestroy` clears `holder.a`.

The logic is sound. The trouble is that nothing in the names says what any of it is. The field `b` means the store owner on one class and a boolean flag on another. The `@Override // k4.b_2` comment on `generatedComponent()` doesn't match the `GeneratedComponentManager` the class actually implements. I want names that describe the roles:
- an activity component manager holding a retained component manager, whose fields are its view-model store owner and its context
- a retained component factory and the view model it produces
- a saved-state handle holder with `extras` and `isComponentActivity` fields
- an internal factory-factory with `keys` and `builder`
- a Hilt view-model factory

I'll do real renames of the classes, fields and methods, not just add explanatory comments. Comments would leave every other caller still reading `a` and `b`. Because the declarations move with the call sites, the compiler catches any reference I miss.

I also need to be careful not to collapse distinct types. `i4.j_2` is the saved-state holder. `h4.j_2`, which `HandleProvider.get()` constructs, is a different class, a retained lifecycle implementation, and it gets its own name. The boolean on the holder that guards `setExtras` is a separate field from `extras`. I'll give it a name that says what it checks. The `com.bumptech.glide.d_2.c` precondition call is unclear, but it is outside this cleanup, so I'm leaving it as it is.

Behaviour must not move at all. The volatile field and the lock pattern stay. Extras are still set only when `holder.extras` is null, so a holder that survives recreation keeps its earlier extras. They are still cleared on destroy when the holder is non-null. The super factory is still passed through `Objects.requireNonNull`. The view model is still looked up in the store owner's store using the factory owner, not this activity instance.

Other files have to follow. `ActivityRetainedComponent.a()` becomes `getHiltInternalFactoryFactory()`, returning the renamed factory-factory. The doc comment on `ActivityComponent.getHiltViewModelMap()` that points at `a()` needs updating to match. `HandleProvider` has to construct the renamed lifecycle class. Every other user of these types and fields, including the `ContextAvailableListener` that probably injects through the same manager, still needs a look so nothing keeps the old names.

A test should pin down the behaviour, not the names:
- repeated calls to `getComponentManager()` return the same instance
- the default view-model factory can create a view model whose key is in the component's map
- after `onCreate` the holder's extras are non-null
- a second `onCreate` against a surviving holder doesn't replace existing extras
- `onDestroy` clears them

A clean build of the whole project is the main guard that the rename is complete.